Robolectric tests that run the real app can start it, but they have no quick way to reach a signed-in state. Any test of a screen behind login, such as driving assist's summon screen, would have to repeat every step from splash to login. Tests need one shared way to sign in the way a real user does and end up on the main shell.

The RealApp helper already boots the app, shows activities, clicks labelled views, types into fields, and has next(), which runs the looper until some activity is started and returns that intent. There is no step that chains these together to go from a cold start to a logged-in session. I'll add a signIn() on RealApp that follows the user's path. It shows SplashActivity, then shows LaunchingActivity from the next intent and clicks "Done". It then shows AuthenActivity from the next intent, taps "Log in" to leave the welcome screen, types driver@example.com and Driver#2024 into etEmail and etPassword, and taps "Log in" again. Finally it returns the next intent, which should be the main shell.

I'm reusing click, type and show rather than seeding a session or faking tokens. That way the test also exercises the real navigation and the auth calls against LocalBackend. That backend probably has to accept these credentials, so I still need to check that. The view IDs come from the authentication module's R, which is why that import is needed. Each next() waits for a started activity and gives up after 20 s, so a broken step fails instead of hanging. A test should pin down that signIn() returns an intent for the main shell activity.